On a contest's detail screen, if pulling up to load more of my own entries fails (for example, because the network drops), the list stays stuck. The next pull-up never asks for the page that failed. Entries past the first page cannot be reached until the screen is reopened. A failed pull-up should leave paging where it was, so the next pull-up asks for the same page again and shows the missing entries. The ranking list should behave the same way.

In OpusMyFragmenta and OpusRankFragment, the page counter is advanced before a load is requested. When the result comes back null and page > 1, the code sends the RefreshBroadcastReceiver intent with type 1 so the activity can report the failure. It never undoes the increment. The following pull-up therefore asks for the page after the one that failed, and with 11 entries that page is probably empty, so the user never sees entry 11. The simplest fix is to decrement page in that failure branch, right before broadcasting. I could move the increment so it only happens on success, but that would mean reworking how each fragment builds its request. A decrement beside the existing failure handling is local and easy to see. The first-page case (page == 1) takes a different path and stays as it is.

The test should pin down the whole round trip. I sign in a member and enter the contest 11 times, open the contest, switch to my entries, and wait until the grid shows 10. Then I point ServerConfig.baseUrl at an unreachable local port, trigger onFooterRefresh, and wait for the failure toast "已经加载了全部的内容，不需要加载了". I restore the URL in a finally block. A second onFooterRefresh must then bring the count to 11, which proves the failed page was requested again rather than skipped.